In the local video list, searching by name or label only filters the first page. When the user scrolls to the bottom and loads more, the next pages come back unfiltered, so videos that don't match the search get mixed into the results. Load-more should keep using the active search until the user clears it, pulls to refresh, retries, or the list is otherwise reset to the unfiltered view. Without this, paging through search results shows a list that no longer matches what the user searched for.

Today the search button handler in LocalVideoFragment sets page to 1 and calls mPresenter.requestGetVideoList(1, page, etSearch.getText().toString()). That is the only place a search string reaches the presenter. The onLoadMore listener increments page and always passes an empty string. So page 2 and later of a search come from the unfiltered list. The comments already admit this, saying later pages requested by load-more do not carry the search text.

The cause is that the fragment keeps no record of which query the current paging belongs to. It has page but no matching query state. I'll add a searchText field next to name, starting as "". The search handler sets it from etSearch, and onLoadMore passes it instead of "". I considered reading etSearch at load-more time instead. But the box can hold edited, unsubmitted text, and that would page through a query the first page never used. Storing what was actually submitted keeps every page consistent.

The other risk is the reverse: a stale searchText leaking into paging after the list is reset to unfiltered. Every path that resets page to 1 and requests with "" has to clear searchText too. Those are the onResume branch that isn't returning from a detail screen, onRefresh, the text watcher when the box becomes empty, the path that loads directly when listDatas is empty, and dealLoadViewRetry. Returning from a detail screen skips the reload, so searchText should stay intact there, and load-more should keep using the search. I'll update the comments in onRefresh and the search handler to match. There is a case I am leaving alone. Load-more increments page before the request and never rolls it back on failure. That is not related to this change.

A test should search a term, load more, and check the presenter gets page 2 with the same term. After pull-to-refresh, clearing the box, retry, or a normal resume, load-more should send "". After returning from a detail screen, it should still send the term. It should also check that typing new text without pressing search doesn't change what load-more sends.